The stream-inspection code is full of misspelled identifiers: a field named returnExpresion, nameOfAtribute and its setter, a method gettArrayMethodForStream (in two classes), calculateNumberOfParametrs, plus locals like numberOFMap and numberOFParametrs. Similar typos sit in nearby dialogs (lamdaType, decalaredMethodsCombo, methodNameWithoutPreffix). They make the code harder to search, read and call correctly, and they keep spreading as new callers copy them. I want these names spelled and cased correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour or generated output.

StreamObject tracks the steps a user applies to a stream and later turns them into source text in getMethodsBody. Several of its names are misspelled. There is the parallel list returnExpresion that records, per step, either the marker "stream" or a full "java.util.stream.Stream<T>" type. There is the receiver name nameOfAtribute with its public setter setNameOfAtribute, and the boxed element type intmapdouble. There are the public helpers gettArrayMethodForStream and calculateNumberOfParametrs, and the locals numberOFParametrs and numberOFMap. The Javadoc and inline comments repeat the same misspellings, so even someone grepping for the correct word finds nothing.

There is no functional bug here. The need is readability and consistency. gettArrayMethodForStream is especially misleading because the doubled "t" looks like a different method from a plain getter, and StreamCreator declares its own method with the same typo plus gettCollectionMethodForParallelStream. The mixed casing in numberOFMap and numberOFParametrs also breaks normal Java camel case.

I am doing a straight rename in every declaration, use site and comment that mentions these names. I considered leaving the old public names in place as deprecated delegates, but that would keep the typos visible in completion lists and invite new callers. These methods are project-internal plumbing between StreamCreator, StreamObject and the related frames, so probably nothing outside the project depends on them. I am also fixing the siblings in the same pass: lamdaType and decalaredMethodsCombo in ParametrFrame, gett-prefixed methods and the setNameOfAtribute call in StreamCreator, and methodNameWithoutPreffix in AccessorMethodDeclarationDialog. The class name ParametrFrame, its parametrMethodsCombo, the local parametr and nazev stay as they are. Renaming a class or the other combo touches more files and is a separate decision.

The main risk is a missed caller of a renamed public method. For setNameOfAttribute, getArrayMethodForStream and calculateNumberOfParameters I still need to search the whole project for every reference, not just StreamCreator. I also need to check whether anything looks these methods up by name as a string, for example through reflection or a description string, because the compiler would not catch that. The string passed to getArrayMethodForStream, "<T> Stream<T> stream(T[])", is a Java library signature and must not change. The lambda filter that uses numberOfParameters still needs it to be effectively final. It is assigned exactly once on each branch, so the rename does not affect that. Strings written to output, such as the generated "stream1 =" variable names and the debug prints, must stay byte-for-byte identical.

Order and contents of the parallel lists must not shift. changeInspect still removes the last entry of returnExpression alongside typesBefore, streamTypesBefore and the invoker records. getMethodsBody still drops the seeded "stream" entry at index 0 in its third branch. A careless search-and-replace that touched the "stream" literals or the list indices would break the generated code, so I am renaming identifiers only.

For verification, the project must compile with no references left to the old spellings. A test should run getMethodsBody on a few step sequences and compare the generated text against fixed expected strings: one case with no map, one with a map then a filter, and one with mapToInt/mapToDouble. Each case needs a fresh StreamObject, because the method removes an entry from returnExpression each time it takes that branch. A second check should cover calculateNumberOfParameters with "()", "(x)" and "(a,b)", giving 0, 1 and 2.